Several local variable names in the app's activities and threads are misleading or inconsistent. In the blurred hotel details screen, the loop that builds the landmarks text names each entry "facility", which reads like a copy from facility code. Other places use names like manager2 or a capitalised MyOrders. Rename them so the code reads correctly, with no change in behaviour.

Today the landmarks loop takes each string from blurredHotelInfo.getLandmarks() into a variable called facility. It appends it to StrLandmarks, adding a comma after every entry except the last. The logic is fine, but the name is wrong and invites confusion with the facilities list, so I'm renaming it to landmark. In the traffic loop, the local holding name plus two spaces plus distance is strTrafficInformation. I'm spelling it StrTrafficInformation to match StrLandmarks in the same block. That isn't usual Java casing, but I'd rather keep the block self-consistent than rename StrLandmarks as well in this pass.

The same cleanup reaches other files: MyOrders becomes myOrders in the orders list handler, and manager2 becomes telephonyManager in the booking commit thread. These are purely local renames, so nothing outside each method should need updating. Still, I'll build to confirm nothing else shadows or reuses the new names. A test should pin that output is unchanged. The landmarks text is comma-joined with no trailing comma, an empty list gives an empty string, and each traffic row reads the name, two spaces, then the distance.